The splash screen can hang for good. When adding the user gets a non-200 answer, or the add or token request fails outright (no server, dropped connection), the splash never opens the guide or home screen and the user is stuck. Only the 3-second timer and the price check finish, and nothing moves on. Whatever happens to these requests, the splash should still go on to the next screen. A failed add must still leave the user marked as not added, so the next launch tries again. Separately, when the user is already added, the presenter tells the view from a background thread. It should tell it on the main thread.

In `SplashPresenter.addUser`, the chain reads `is_added` from `Preference` and then filters on it. When the user is already added, the filter's predicate calls the view itself. Otherwise a `map` builds and sends the `/v2/user/add` request. In the subscriber, a 200 calls `view.toUpdateToken()`, and any other state only stores `is_added` as false. No view callback fires. The error consumer just prints the stack trace. `updateToken` ends in a `SimpleObserver` that handles `onNext` only: success goes on and non-200 calls `onTokenUpdatedFailed`, which retries at once. A request that throws ends in the default `onError`, which probably does nothing useful here. So a non-200 add, a failed add and a failed token request all leave the splash with no signal to move on. The existing test even pins this down: it asserts that no next activity starts.

The fix is to treat every dead end as "done, no new token". A non-200 add calls `view.onTokenUpdated()` and still writes `is_added` false. The add error consumer calls `view.onTokenUpdated()` too. `updateToken` gets an `onError` that does the same. I am leaving the non-200 token path alone: `onTokenUpdatedFailed` still retries. Only a request that actually fails goes on. I am updating the inline comment so it no longer says that no callback is made, and the Javadoc so it says a failed request goes on to `onTokenUpdated`.

On threading, the predicate that tells the view runs on whatever thread delivered the preference read, and that is probably not the main thread. Moving the view call into the final subscriber would change the chain's shape. So I am putting `observeOn(AndroidSchedulers.mainThread())` right before the filter, and `observeOn(Schedulers.io())` right after it so the add request still runs off the main thread. I am also composing `rxSwitcher.injectSwitcher()` into `updateToken` and into the price update chain in `SplashActivity`. That probably gives these chains the same scheduling hook the rest of the code uses, but I still need to check what `injectSwitcher` does in tests.

For tests, the old test flips into `failedAddOrTokenRequestStillOpensTheNextScreen`. With the mock answering 500 to the add request, the splash reaches `GuideActivity`. `is_added` stays false, the first request is `/v2/user/add`, and no `/v2/token` request follows. The price update also goes to the mock, and its body is not a price, so the price probably falls back to 20. That means `launch` needs to take the price it waits for: "18" against the stub server, "20" against the mock. After the mock shuts down, a second launch with no server at all must reach `HomeContainerActivity`. Then a mock that accepts the add but drops the token connection must reach home as well. To get that, I am letting the dispatcher take a token state of 0 to mean `SocketPolicy.DISCONNECT_AFTER_REQUEST`.

A second test checks the thread directly. It sets `is_added` true and stores a token, then builds a `SplashPresenter` with a `Proxy` of `SplashView` that records the calling thread. It calls `addUser`, waits, and asserts that the thread is the main looper's thread.

The `SharedPreferences` field in the test existed only to poll `prefs.contains("is_added")`. Since the new tests wait on the next activity, the price or the recorded thread instead, that field and its setup can go, and `Preference` covers the assertions.